The teacher profile binding class cannot be used with the real data binding library. Its constructors take a component type that is just a short, opaque name, and its overrides use one-letter method names. These do not match the ViewDataBinding API, so the class does not compile against the real library and is hard to read. It should use the proper DataBindingComponent type and override the real lifecycle methods by name. Its behaviour stays the same: dirty-flag handling, the accepted variable id, and a no-op bind.

Right now TeacherProfileBinding takes an `h.k.d` as its binding component. It calls `ViewDataBinding.m(...)` to map the seven bindings and calls `j()` and `q()` to invalidate and rebind. It also overrides `j`, `n`, `t`, `d` and `h`. What each of these does is clear from the bodies. `j` sets mDirtyFlags to 2 and then rebinds. `n` reports that no field changed. `t` accepts variable id 88 for the TeacherProfileViewModel. `d` clears the dirty flags. `h` reports whether bindings are pending. But the names do not match ViewDataBinding, so the @Override annotations only hold against an odd base. Related code is moving to the real API: the view model references now call LiveData `setValue` in place of `j`. This class has to follow, or it stops compiling.

I will rename rather than wrap. I am replacing the component type with androidx.databinding.DataBindingComponent and the helpers with mapBindings, invalidateAll and requestRebind. The overrides become invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. Keeping the short names as aliases would leave two APIs to keep in step. The bodies do not change. The dirty value 2, id 88, the binding count of 7 and the bindings array indices all stay as they are.

I still need to check that ItemPairBinding declares a matching constructor that takes DataBindingComponent. I also need to check that every caller passes that type, and that no code still calls the old short names on this class. A test should inflate the layout and check a few things: hasPendingBindings is true after construction, setVariable returns false for any id other than 88, and executeBindings clears the pending state.